In the pickup point search filter, the loop variable is named `ord`, as if it held an order. It actually holds a `PickupPoint`. The misleading name makes the filter harder to read and maintain. The variable should be renamed to describe what it holds, and the filtering behaviour should stay exactly as it is.

The filter in PickupPointListAdapter walks mStringFilterList. For each PickupPoint, it upper-cases the name and the phone and checks whether either contains the upper-cased constraint. Matches are collected into filterList. The local variable holding each item is called `ord`, which reads like an order. That is probably left over from an orders adapter. This is a pure naming problem. I'll rename it to `point` inside the loop and leave everything else alone, because the wider cleanup renames other misleading names the same way, such as onNoteListChanged to onPathListChanged.

Behaviour must not change. The comment still applies: a null name or phone still throws, because getName and getPhone are dereferenced directly. I'm not adding null guards here, so the rename stays a rename. The variable is local, so no other code needs updating. A test would be a filter on name and on phone, expecting the same results as before.